The workbench test that switches roles from the drawer menu fakes its own layout. It measures the drawer at a made-up size and clicks a row without ever opening the drawer. The test should open the drawer and pick the entry the way a user does on a phone-size screen, so it catches real layout and tap problems.

Right now the role-switch test finds recycler_drawer_menu and measures it at 800 by 1600 by hand. It lays it out and calls performClick on the item view at adapter position 2, and btn_drawer is never touched. That only works because the hand layout makes the view holders exist. It says nothing about whether the drawer opens or whether that row really shows and takes taps. The shared base test now runs every screen at a phone-size qualifier with native graphics and draws real frames. So a private measure pass only gets in the way and can disagree with how the window lays things out.

I'll tap btn_drawer through the base class's tap helper, which probably spaces taps the way a user does because the screens drop faster ones. Then I'll assert that clickItem on the drawer list succeeds at position 2, rather than dereferencing a view holder that may be null. The View import then goes unused. The test should still check that "询价报价" appears and "询比价" disappears.